The support manager has several state bugs. The consult source used by openServiceChat is built once and then kept, so later calls ignore new URL, description and title arguments. After a product chat it even reuses the product source. Whenever the quick entry list is empty it is replaced with a new list, so a consult source holding the old list no longer sees later entries. A request that throws an exception never tells the caller. The singleton accessor can also create two instances under concurrent first use. All of these should behave predictably.

Today getOrCreateConsultSource builds a ConsultSource only when consultSource is null. createProductConsultSource always overwrites that same field, so once a product chat has been opened, the service chat path gets back the product source with its product detail and ignores the arguments it passed. Building a fresh source from the arguments on every call fixes both problems, and it makes the field just "the last source built". I'll update the doc comments on both methods to match. I considered keeping a separate cached service source. But nothing suggests callers need the cache, and rebuilding is cheap.

The new source takes its quickEntryList from getQuickEntryList. That method currently treats an empty list like null and allocates a new ArrayList. So a source that grabbed the list while it was empty ends up pointing at an orphaned object once entries get added elsewhere. If I allocate only when quickEntries is null, the list object stays the same for the life of the manager. Callers that relied on an empty list being swapped for a new one would probably see shared mutation now, and that needs a look wherever the list is filled or cleared.

In the async request, onException computes a code and reads the message but never calls the callback. I'll call callback.onFailed() there, with a null check, so an exception looks like any other failure to the caller. For getInstance I'll use double-checked locking on SupportManager.class. That is only correct if instance is volatile, and I still need to check the field declaration for that.

Tests should cover these points:
- openServiceChat after openProductChat gets a source built from its own arguments.
- The quick entry list keeps its identity across repeated calls while empty.
- An exception invokes onFailed exactly once.